Two helper methods in the HTTP async helper are named sendWithBToken and sendWithAToken, with a parameter called rq. The names say nothing about what they do: one loads splash ads from a URL, the other loads a user's pet card by username. Callers need names that say what each method does.

Right now sendWithBToken(DataLoader.Callback, String rq) starts a DataLoader with that string, and WelcomeActivity.showSplashAd and SplashRequestsTest pass it a URL. sendWithAToken(VcardLoadListener, String rq) starts a VcardLoadTask, which sends rq as the "username" parameter to CUTEPET_DATA_URL. CutePetActivity calls it with App.myVcard.getJid(). The "token" wording hints at authentication, but nothing in these two methods adds a token. The name rq suggests a request object, yet it is a plain string. So I'll rename the two methods to loadSplashAds and loadVcard and call the parameters url and username.

This is a rename only, so behaviour must not change. Each method still just constructs its loader and calls start(). Every caller has to switch to the new names: WelcomeActivity, CutePetActivity and the splash test. I should search for any other callers I might miss. In VcardLoadTask I'll rename the field and constructor parameter to username and fix its doc comment to match. While tidying names, I'll also rename the unclear nn helper in DBManager and DBUtil to nullToEmpty. The existing splash test, after the rename, should still pin down that a callback arrives with the same result.